The broker onboarding tests stop once a nominee update shows "KYC Validated". Nothing checks that the nominees actually landed on the client's account. Nothing covers the broker's profile lists either. The BSE profiles reached from the NFO offer should narrow to one account when a name like "priya" is searched. The NSE profiles should list only clients whose IIN is active, so Rahul Sharma and Anand Iyer appear and Priya Sharma does not. Without these checks, regressions in searching, filtering or nominee saving would go unnoticed.

The nominee update test ends on "KYC Validated" from the check-KYC screen. That only proves the form was accepted. I want to open Priya's nominee authentication screen through the `priyasNomineeAuth(home)` helper. Then I wait until `fieldLabel1` is shown and reads "Rohit Sharma" and `fieldLabel2` reads "Asha Sharma". I wait rather than assert at once because the labels are probably filled asynchronously after a fetch, and reading them straight away would flake.

For the profile lists I add a separate test. It clears `AppApplication.exchange` first so the exchange choice isn't inherited from earlier state. Then it goes from the broker home through the NFO tab into the BSE profiles with `bseFromOffer`, and first confirms "RS1001" is listed. Next it taps the toolbar search icon and sets the query "priya", submitting it. The wait needs both halves: "PS1002" laid out and "RS1001" gone. If I checked only that PS1002 appears, the test would pass even when nothing was filtered.

For NSE I go back and tap `tvInvest`, which goes through `NseProfileActivity` to the common exchange chooser. There I pick `nseExchangeButton` and land on a fresh `NseProfileActivity`. I expect rows for Rahul Sharma and Anand Iyer and none for Priya Sharma. The absence check comes after the positive rows load, so an empty list can't pass it. Whether Priya's IIN is inactive in the stub data still needs a look.